AuthActivityViewModel does not compile against the current shared APIs. Its constructor asks Dagger for an untyped `List<*>` and `Map<*, *>`, so the multibound entity and screen collections are not matched. It also reads the app type and converts dp to pixels through members that no longer match `IAppTypeProvider` and `Screen`. The auth screen should build and inject again, keeping its existing layout for the personal-area app type.

The view model takes `entitiesModule: List<*>` and `screensModule: Map<*, *>`. Dagger matches multibound sets and maps by exact generic type, and Kotlin adds wildcards to generics when it generates the Java constructor. With star projections the keys never line up with what the modules probably provide. I'll declare them as `List<@JvmSuppressWildcards StoreEntity<Any>>` and `Map<String, @JvmSuppressWildcards com.pellaza.coreNavigation.coordinator.Screen>`. The annotation keeps the generated signature identical to the bindings. I use the fully qualified name for the navigation `Screen` because `com.pellaza.archBase.ui.Screen` is already imported for dp conversion. `StoreEntity` also needs a new import. I still need to check what types the modules actually contribute.

`isPA` reads `appTypeProvider.appType` and `topPadding` calls `Screen.dp(96)`. These become `getAppType()` and `Screen.dpToPxCeil(96)`, which I take to be the current API names. The logic does not change. Personal area gets 96dp top padding and bias 0.0f; other types get 0 padding and bias 0.5f. A test should pin exactly that for both app types, and confirm that the Dagger graph builds.